Our JSON converters do not agree on how they name things. The parking converter implements its serialization under one name, and the challenge converter implements `writeValue` but also has a private helper called `toJson`. Every `ModelSerializer` subclass should implement the same hook, with no helper sharing the serializer's method name.

Right now `ChallengeJsonConverter` builds a `JSONObject` for each `Challenge` in a private `toJson(Challenge)` helper. Both `writeValue` and `writeAll` call that helper: `writeValue` wraps the result in a `JSONArray`, and `writeAll` skips null results. Meanwhile `ParkingPositionJsonConverter` overrides a protected `toJson(Parking)` that returns a `String`. As I align the serializers on `writeValue` as the override point, the name `toJson` will probably belong to the `ModelSerializer` contract. A private method with that name and a `JSONObject` return type would then clash with it, or at least read as if it were the override.

So I rename the private helper to `toJsonObject` and update its two call sites, and I rename the parking override to `writeValue`. Behaviour should stay the same. I still need to check `ModelSerializer` itself and the other subclasses, plus any callers of the old name. A test should pin down that `writeValue` and `writeAll` still produce the same JSON for a sample challenge and parking record.